Submitting a bilateral meeting request builds its flow through an opaque helper, `up.u_2`, instead of the standard kotlinx coroutines operators. This makes the loading-state behaviour hard to read and hard to type-check. It should read as ordinary Flow code, like the other meeting-request mappers, so that it stays maintainable.

In SubmitRequestLambda, the repository feed is combined with a loading emitter by calling `up.u_2(LoadingEmitSuspend(2, null), feed)`. The intent, judging by the parallel mappers, is to emit `RepositoryDataState.Loading` before the repository results, and that is exactly what `onStart` expresses. LoadingEmitSuspend is being retyped as a `suspend (FlowCollector<RepositoryDataState<*>>) -> Unit` with a no-arg constructor, so it can be passed directly as the `onStart` action. That means the `(2, null)` constructor arguments go away. The result is still wrapped in `flow(CollectRequestFlowLambda(flow, viewModel))`, so collection through the view model is unchanged.

I'm choosing `onStart` over a hand-written `flow { emit(Loading); emitAll(feed) }` to match RequestFlowMapper and BilateralRequestMapper, which make the same switch. CollectRequestFlowLambda probably needs a look to make sure it accepts `Flow<RepositoryDataState<*>>` now that the element type is narrower. A test should check that Loading is the first emitted value and that the feed's states follow it in order.